The welcome screen can only be opened plainly in tests, so there is no way to check what happens when the system hands the app a practices link. Tests need to start it from a given intent, so a link's path through sign-in to a practice's providers can be verified.

Right now openWelcome always builds WelcomeActivity with Robolectric.buildActivity(WelcomeActivity.class) and no intent. After setup it waits for the connectivity broadcast that the network banner fragment needs. Because of this, every caller, including MainActivityTest.signIn, starts from a bare launch. A test of a deep link cannot hand its VIEW intent to the activity. I add an overload that takes an Intent and passes it to buildActivity. The existing no-argument form calls it with null, so current callers and the broadcast waiting stay the same. I'm relying on buildActivity treating a null intent as a plain start, which is what the new comment claims. Copying the waiting logic into a separate helper would duplicate the fiddly broadcast retry, so a single path is better.

signIn in MainActivityTest needs the same treatment so the intent reaches the welcome screen. A new test then checks the flow. It resolves the BROWSABLE VIEW intent through the package manager and asserts that WelcomeActivity takes it. It then checks two outcomes: a known practice link lands on providersFragment with the expected provider, and an unknown practice link stays on practicesFragment with all practices listed.